The sort helper for the recordings list, and the adapters, fragment and items around it, refer to the list library's types by short, unclear fully qualified names like com.mikepenz.fastadapter.h and com.mikepenz.fastadapter.commons.a.a_2. That makes the sorting code hard to read and review, and hard to keep consistent with the neighbouring classes. I'd like this code to refer to the library's item and adapter types by their readable public names through normal imports. Sorting behaviour and the default-sort rule must stay exactly the same.

FileSortHelper defines three ascending comparators: BY_DATE_ASC, BY_SIZE_ASC and BY_NAME_ASC. It builds three descending ones from them with Collections.reverseOrder. It also has applyDefaultSort, which sets BY_DATE_DESC only when adapter.w.e() returns null, so a sort the user picked is kept. All of this is typed against com.mikepenz.fastadapter.h for items and com.mikepenz.fastadapter.commons.a.a_2 for the adapter, written inline at every use. Those names say nothing about what the types are. Each comparator signature ends up as a long, noisy line.

These types are the library's generic item interface and its item adapter, which are publicly called IItem and FastItemAdapter. I'll import IItem and FastItemAdapter and use them everywhere the inline names appear. That covers the six Comparator fields, the three compare signatures, and the parameter and local in applyDefaultSort. I'm only changing type names. The null and ad ordering, the video/image handling, the case-insensitive name comparison and the reverseOrder construction all stay as they are. I'm also leaving the adapter's field w and its methods e and a untouched, even though those names are unclear too. Renaming members of the library is a separate and riskier step than naming its types. A local alias or a thin wrapper type would only add another name to learn, so I'm not using either.

This can't be done in this file alone, because the generic types must agree across callers. Both SelectableAdapter and RecordingListAdapter need to extend FastItemAdapter<IItem>. CollectionsFragment's adapter field has to be FastItemAdapter<IItem>, or applyDefaultSort(FastItemAdapter<IItem>) won't accept it. The comparator passed to adapter.w.a must be a Comparator<IItem> for whatever the item type resolves to. The same switch to public names applies around them. The undo helper and its listener become UndoHelper and UndoHelper.UndoListener<IItem>. The click listener becomes FastAdapter.OnClickListener<IItem> with IAdapter<IItem>, and the action-mode helper becomes ActionModeHelper, with SubItemUtil for sub-item counts. AnswerItem becomes AbstractItem implementing ISubItem, with its parent parameter typed as IItem. Other item classes and callers probably need the same treatment, and I'll compile to find any I miss.

One edge case is raw types. In setItems, videoAdapter is a local typed as a raw FastItemAdapter, and it may still produce unchecked warnings there. That is no worse than the current raw a_2 local, and it doesn't change behaviour. I also need to check that IItem really is the interface every item implements. Otherwise casts in the compare methods, such as instanceof checks for video items and ads, could start failing to compile. None of the ordering logic touches these names, so the comparisons should return the same results.

Tests should pin behaviour, not names. Date, size and name ascending should order items as before, with names compared case-insensitively so "b.mp4" follows "A.mp4". Nulls and ads should come first in the descending variants. Mixing video and image items should still throw. applyDefaultSort should install BY_DATE_DESC only when no comparator is set, and leave an existing comparator in place.